The home fragment's binding maps its 21 view slots with raw integer resource ids. Those numbers are only valid for one particular build of the resources. Whenever ids are reassigned, a key can stop matching any view in the layout, and that slot stays null. A key can also start pointing at the wrong view. This breaks the home screen at runtime without any compile error. The keys should follow the app's real resource ids automatically, so the slots stay correct as resources change. This should match how the other bindings in the app are being handled.

Right now the static block fills `sViewsWithIds` with 21 bare literals such as 2131165955 and 2131165985, each mapped to slots 1 through 21. The existing comment already warns about one way this goes wrong: if two keys collide, the later put replaces the earlier one, and that slot is never filled. The literals make the situation worse. Nothing ties them to the layout, so any renumbering of ids leaves the map keyed on values that may match nothing or the wrong thing. The compiler can't catch it.

The fix is to key each entry on the named constant in the app's own R class, `com.zenlano.spreadsheet.R.id`. Then the value is whatever the current build assigns. I'm writing the fully qualified name instead of relying on an import. In sibling bindings, a plain `R` has at times meant a library R such as androidx or an ad SDK, and I don't want this file to depend on which `R` happens to be imported. Keeping the map and keeping literals but regenerating them would only postpone the same breakage.

The important part is mapping each literal to the right name while keeping the slot numbers unchanged. I can cross-check against the other bindings I'm converting, because the same literals recur there. For example, 2131165955 is `tv_title` in every file and 2131165947 is `empty_hint_text`. Likewise 2131165985 is `view_pager`, 2131165705 is `magic_indicator`, 2131165636 is `search_icon` and 2131165621 is `avatar_icon`. Those same names should land at slots 1, 6, 20, 19, 21 and 13 here.

The rest I need to confirm against the layout XML. That covers `icon_three`, `nav_text_two`, `content_layout`, `icon_two`, `category_layout`, `banner_icon`, `tag_text`, `header_layout`, `home_icon_five`, `text_one`, `icon_close`, `nav_text_one`, `home_recycler_view`, `hot_tag_text` and `text_two`. Every name has to exist as an id in this layout, and all 21 must be distinct. Otherwise the overwrite problem from the comment comes back in a new form.

The same conversion is needed in the vest home, vest mine, vest my, web, course and template bindings. Where those files currently import a library R (androidx.constraintlayout, androidx.media, the bytedance SDK), the import should point at the app R instead. That way the remaining short `R.id.layout`, `R.id.text`, `R.id.text2` and `R.id.container` references resolve against the app too. I should also check whether any library R classes still linger in the bindings I'm not touching now.

A test should inflate the home layout through this binding and assert that every bound field is non-null and has the expected view type. Since slot 0 is the root, the test should also check that `rootLayout` is a `ConstraintLayout`. As a further check, the set of keys in `sViewsWithIds` should have exactly 21 entries, so that a collision between names can't leave a slot null.